Several methods in this bean assign a result to a local variable and return it on the very next line. This adds noise, and static analysis flags it as redundant. They should return the expression directly. Behaviour must not change, and the same cleanup should be applied across the other service beans that use this pattern.

In CustomerJourneyDeviceResourceBean, findCurrentJourney stores the transformer's Journey in a local named found and then returns it. findCurrentJourneyContent does the same with content. The schedule check stores scheduledTimeUtil.inSchedule(now) in allowed before returning it. None of these locals is read anywhere else, and none is logged or checked. So collapsing each one into a direct return keeps exactly the same semantics, exceptions and evaluation order. I'm keeping the inline comments, such as the one about TimeZone.getTimeZone falling back to GMT, because they explain behaviour rather than the variable. I'm also not touching the time-zone handling itself. That is a separate concern, and it's out of scope for a pure tidy-up.

The same pattern shows up across many beans: getContentServletRoot in ContentSyncManagerBean and FontServlet, the content-path getters in the sync managers, DigitalSignageDeviceResourceBean, the cron string builder, CMSManagerBean, and others. I'll apply the identical rewrite to each of them so the rule passes project-wide. Tests don't need new assertions here. The existing ones should pass unchanged, and a compile plus the current suite confirms that nothing shifted.